The Zalvara Live events page can only show past events' glimpses from the server's detail-page content. The onboarding videos, short videos, FAQ (title plus questions and answers) and a closing note with a link are missing. The page needs all of them so members understand what the events are before joining.

Right now ZalvaraLiveDetailPageContentResponse carries only a nullable list of Glimpse, each with a video_url and a thumbnail. Whatever else the details endpoint returns is dropped when the response is parsed, so the page has nothing to render for its videos, FAQ or footer. I'll add nullable fields for onboarding_videos, short_videos, faq_title, faqs (a question-to-answer map) and a footer. For the videos I'll reuse the existing ZalvaraLiveEventOnboardingVideo and ZalvaraLiveEventOnboardingVideoShort types rather than define new ones. The footer gets a small nested type with text, link_text and url, matching the way Glimpse is modelled.

Every field stays nullable, because the server may leave any of them out. Callers should fall back to empty values with orEmpty, and should skip the footer when it is absent. Snake-case keys need @SerializedName. ZalvaraLiveFooterDetails also has to take linkText and url; I'll give them defaults so existing callers probably still compile. A test should load the stub JSON and check that the FAQ entries and the videos show up, and that tapping a video opens the player.